The fragment holding the downloads view pager tracks the last selected tab through `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not public API. The fragment should keep the same tracking behaviour using only ordinary Kotlin, so it does not depend on internal runtime classes that may change.

In `onCreateView`, the fragment creates a `Ref.IntRef` named `currentSelectedPosition` and registers an anonymous `ViewPager2.OnPageChangeCallback`. In `onPageSelected` the callback writes the position into `.element`, then calls `Constant.getSocialMediaDownloaded(context)` and prints. The comment says the value is only written in that callback. Importing `kotlin.jvm.internal.Ref` is the problem: that package is meant for generated code. A local `var` captured by a lambda or anonymous object already compiles to the same boxed reference, so the manual box buys nothing.

I'll replace it with a plain `var currentSelectedPosition = 0`, assign `position` directly in the callback, and drop the import. The initial value stays 0, just as a fresh `IntRef` starts at 0. Any other reads of `.element` in this file would also need converting; that still needs a look, though the comment suggests there are none. A test only needs to confirm that paging still fires `onPageSelected` and refreshes the downloads as before.